The check-in screen's binding class is very hard to maintain. It calls helpers with unclear one- or two-letter names such as r_2.o, z, m, t and C. It overrides methods named B, c, j, m and q. It formats its coin text through e_2.k0, which it imports from the Glide package. Nobody reading it can tell what each step does or check it against the documented data-binding lifecycle. The binding should read like a normal data-binding class, with the standard names for view mapping, setup, variables, binding execution, invalidation and field-change callbacks. The coin display must keep working exactly as it does now.

Today the constructor builds its 15-entry view array with r_2.o(view, 15, null, sViewsWithIds). The init block ends with z(view) and m(). The overrides are B for variables, which returns true because there are none, and c for running bindings. Then come j, which reports whether mDirtyFlags is non-zero, m, which sets mDirtyFlags to 2 and then calls t(), and q for field changes. Inside c(), when dirty mask 3 is set, the class reads UserSession.coins, registers it with C(0, liveData), formats the value with NumberUtils.formatDecimal, and pushes the string into textNumber through e_2.k0. The behaviour makes sense, but the names hide what each call is.

The cause is simply that these names do not match the data-binding vocabulary the comments already use. The comments talk about "full rebind", "slot 0" and "registered". From the call shapes and the surrounding comments, I read them as follows. r_2.o is mapBindings, z is setRootTag, m is invalidateAll, t is requestRebind, and C is updateLiveDataRegistration. B is setVariable, c is executeBindings and j is hasPendingBindings. The e_2.k0 call, which is given a text view and a string, is a text setter, so TextViewBindingAdapter.setText is the honest replacement. With that, the Glide import goes away.

I am renaming to the standard ViewDataBinding API rather than adding local wrapper methods with readable names over the old calls. Wrappers would leave two vocabularies side by side. The overrides also have to match whatever the base class declares, so they cannot be renamed locally anyway. One detail needs care. The field-change hook today is q(localFieldId, fieldId, object), but the standard onFieldChange takes (localFieldId, object, fieldId). I am reordering the parameters to match. The body already passes object and fieldId by name to onChangeViewModelCoinValue, so the dispatch to slot 0 is unchanged. mapBindings also takes a leading binding-component argument, and I am passing null for it. The comment above slot 0 still mentions c(), and it probably deserves a touch-up later.

This cannot stay in one file. The base class this binding extends has to expose executeBindings, setVariable, hasPendingBindings, invalidateAll and onFieldChange under those names, or the overrides will not compile. The wallet summary binding, the main page binding and the order item bindings use the same helpers, and they have to be converted in step. That includes r_2.u becoming safeUnbox and D becoming updateRegistration. Any other binding that still calls the old helpers needs a look before the old names can go.

A test should inflate the check-in layout and confirm that textNumber shows the formatted value of UserSession.coins. It should confirm that hasPendingBindings is true right after invalidateAll and false after executeBindings. Changing the coins LiveData should reach onFieldChange for slot 0 and refresh the text. setVariable should still return true for any id.